When the redirect callback gets a null map or no contentId/jumpUrl, the request sends the literal text "null" as the query value. That is a bogus content id and return URL. The request should send an empty value instead, the same way in every ad/content redirect callback.

Right now RankPrimeUrlCallBack.callBack builds the redirect query by joining map?.get("contentId") straight into the string. It also passes map?.get("jumpUrl").toString() to URLEncoder.encode. If the map is null or a key is missing, both expressions give null. String concatenation and toString() turn that into the four characters "null", and the server gets contentId=null and returnUrl=null. The KDoc even records this as the behaviour.

I'll default each lookup to an empty string with the Elvis operator before concatenating or encoding. Encoding an empty string gives an empty string, so both parameters arrive empty rather than as "null". I could skip the request when keys are missing, but that changes behaviour more than the task asks. I'll update the KDoc to match. The sibling callbacks AdInfoRedirectCallBack, AdRedirectCallback and AdImageRedirectCallBack repeat the same pattern, so they need the same fix and comment change. A test should check that a null map, and a map missing each key, produce "contentId=&returnUrl=". It should also check that a present jumpUrl is still URL-encoded.